The jellyfish entity code carries redundant casts that make it harder to read. The avoid-entity goals wrap a literal distance in a float cast. The animation predicate declares a boolean with a cast, then reassigns it the same constant with another cast. The request is to tidy these so the code reads plainly, with behaviour left exactly as it is.

In the goal registration, the AvoidEntityGoal entries for AnglerFishEntity, InfectedFishEntity and ElderGuardian pass `(float) 10` as the avoid distance. The constructor parameter is probably a float, so a plain `10` widens to the same value and the cast adds nothing. In the animation predicate, `loop` is declared as `(boolean) false` and then immediately reassigned `(boolean) (false)`. That is two statements producing one constant. I'll drop the casts, collapse the two statements into a single `boolean loop = false;`, and keep the later `if (!loop && lastloop)` logic as it is.

One alternative is to drop `loop` entirely and simplify the condition to just `lastloop`. That would change more than this cleanup intends and hide the structure of the branch, so I'll keep the variable. I should confirm the AvoidEntityGoal constructor overloads so that an int literal does not bind to a different overload than the float one did; the other two arguments are already plain literals, which suggests it resolves the same way. Nothing else in the file needs touching. A check should pin down that jellyfish still flee those three entity types at the same distance, and that the play-once animation still fires when `lastloop` is set.